When an existing address is edited, the default-address toggle starts from the wrong state. Its icon shows the address's real setting, but the first tap flips from a different value, so the saved default flag can end up wrong. Also, when the save or update request comes back with an error code, the loading dialog stays up and nothing explains the failure. The toggle should start from the address's actual default state, and a failed request should close the dialog and show the server's message.

Right now the screen reads "is_default" from the intent into a local int, falling back to 1 (not default), and uses it only to pick the icon. The fields isDefault and flag keep their initial values until select() runs. So the toggle's internal state can disagree with what is on screen: the first tap flips from a stale state, and saving without touching the toggle sends a value that is not the address's real one. The fix is to assign the extra to the isDefault field itself, not shadow it with a local, and to derive flag as isDefault != 0. That relies on 0 meaning default, which matches the comment's "1 (not default)" fallback, but I want to check how select() toggles flag and isDefault. A test should open the screen with each value and confirm the first tap flips it and the saved value matches.

Both request callbacks have empty onCodeError bodies. On a server error the progress dialog never closes and nothing is shown to the user. In each one I'll call showDialog(false) and toast t.getMsg(), the same way the other callbacks probably report failures.